On the Radio190785 screen, the repeat setting is ignored. Tapping the repeat indicator always acts as if repeat were off, and whenever a playlist is loaded or expanded, its previous repeat mode is dropped. The shuffle mode also always starts as sequential instead of the mode the user last chose. In addition, if the screen stops while the bind to the audio service has been requested but not yet connected, the connection is never released. Repeat and shuffle choices should persist, and a pending bind should be cleaned up when the screen stops.

In Radio190785 the repeat mode is a fixed local value of Playlist.RepeatMode.OFF. This happens in the indicator_repeat click branch and in both service callbacks that capture the "old" state before switching to a newly loaded or newly expanded playlist. As a result, cycling the indicator always starts from OFF, and the old repeat mode carried over to the new playlist is always OFF. The fix is to read this.playlist.repeatMode, falling back to OFF only when there is no playlist yet. This mirrors the null guard the callbacks already need. getPlaylistMode has the same problem with Playlist.ShuffleMode.SEQUENTIAL. I will read the stored value from the "com.crystal.clear.sound.AudioActivity" preferences under "PLAYLIST_MODE", with SEQUENTIAL's name as the default, and keep the existing null check after it. One edge case: valueOf throws if the stored string is not a valid enum name. Whatever writes that preference probably uses name(), but that still needs a look.

The teardown code calls unbindService only when serviceBound is true. If bindService has been issued but onServiceConnected has not yet run, the binding is left dangling. The next start then binds again, and the old connection leaks. I will widen the condition to serviceBound || serviceBindRequested. The sibling screens Audio204192, Audio204201, Audio204203 and Audio204209 get the matching change using their own pending flags. I need to check that the pending flag is reset alongside serviceBound, so the next start binds again.

The playlist managers also change. An EXPAND request that lacks its resource ids should end in ERROR_EXPANDING instead of crashing on getStringArray(0), and a cancelled expand should return immediately. A test should drive onHandleIntent with a bare EXPAND intent for each screen's manager and assert the ERROR_EXPANDING status. Repeat-mode carry-over across a playlist load also deserves coverage.